The configuration tool's console output code in the LDAP configuration class is cluttered with explicit `(String)` casts on message strings. They appear on values from the NLS message lookup and even on plain string literals. The casts do nothing, make the code harder to read, and can trigger "redundant cast" warnings in compilers and IDEs. The messages printed during DB2 setup, the security-question banner, the completion notices and the admin DN summary should be written without these casts. Every printed message and the order of output must stay exactly the same.

Several console messages in `LDAPCfg` are built with a leading `(String)` cast. Some sit on `nlsString(...)` results, such as "SkipDB2Config", "CreatingDefaultDB", "NotEnoughSpaceDB2" passed into `stringSubst`, "UCfgComplete", "CfgComplete" and "RestartWeb". Others sit on string literals that start a concatenation, as in the "sqStarting", "sqNoKill" and "sqSevMin" banner lines and the " Prev Admin DN" and " New Admin DN" lines, or on literals that stand alone, as in the two " Admin Password" lines. In the literal cases, the cast binds only to the literal, which is already a `String`, so it does nothing at all. In the `nlsString` cases, nearby code in the same method already calls `stderrln(nlsString("CantCreateDB"))` with no cast. That probably means `nlsString` returns `String`, but I will check its declared return type before relying on that, because if it returned `Object` the casts would be doing real work.

The cause is just accumulated habit. Nothing about how the output behaves depends on these casts. I am choosing to delete each cast where it stands. The alternative would be to introduce local variables or a helper for the repeated banner formatting, but that would widen a cleanup into a refactor and make any mistake harder to spot. Keeping each call's shape the same, with the same arguments, same concatenation order, same `nl` suffixes and same leading spaces in the literals, keeps the change trivially reviewable.

One edge case is operator precedence. Because a cast binds tighter than `+`, an expression like `(String) " Prev Admin DN ......... '" + prevDN + "'"` was never casting the whole concatenation, so removing the cast cannot change the resulting string. Another is `stringSubst`. Its first parameter has to accept whatever `nlsString` returns, which the `String` return type would satisfy, and `dbDBLoc` is passed unchanged. The conditions around these prints stay untouched, including `!procIt`, `dbcfgrc == -3`, `unconfigMode`, `configMode`, `serverType != 0 && serverType != IIS`, and the `slapdDN`/`slapdPW` length checks. No other file needs to change. After this edit, the class should compile cleanly with no new warnings.

Since behavior must not move, the test to pin down is that the output stays byte-for-byte identical. Running config and unconfig paths with a fixed message catalog should produce the same stdout lines as before. That covers the completion and restart notices, the three banner lines with their exact spacing and asterisks, and the admin DN summary, both with and without a new password. A DB2 path that returns -3 should still produce the substituted not-enough-space message, followed by the "CantCreateDB" line on stderr.